The waveform loader tells a failed bridge response apart from a real one by checking against an unclearly named type, `nc.i_2`. Other call sites share the same pattern. The check should read plainly as Kotlin's result-failure type across all of them, without changing behaviour.

Today `WaveformLoader` treats a response that is an `nc.i_2` as having no body and falls back to `none`. Any other response is cast to `JSONObject`, and the cast throws if it is not one. The name `nc.i_2` says nothing about what it means. The same check shows up in `ClinkBridge`, `AsyncTask`, `ClipboardImageHelper`, `BackgroundTask` and `StickerCopyTask`. I'll make every `instanceof` check use `kotlin.Result.Failure` so they read the same way, and keep the existing ternary and its fallback rather than adding a helper.

The `EmptyMap` import also moves from `kotlin.collections.EmptyMap` to `oc.EmptyMap`, as it does in `ClinkBridge`. That is probably because the Kotlin one isn't usable from Java here. Its uses in this class still need a look to confirm they resolve.

A test should pin down three things:
- a failure result yields a null body, so the `waveforms` parsing is skipped;
- a `JSONObject` response goes through to `optJSONObject("waveforms")`;
- a non-JSON, non-failure response still fails the cast.